When a field has no stored column name and the column-name combo in the field database screen is empty, loading the column selection reads the first item without checking it exists and fails. Opening the screen with an empty column list should leave the column text blank.

In loadColumnNameSelection, a null column name is turned into an empty string. When the name is empty, the code reads cmbColumnName.getItem(0) straight away, and the doc comment assumes the combo always has at least one entry. When the column list is empty, that read fails, probably with an index exception, and the screen cannot show the field. The narrow fix is to guard that one read on getItemCount() and fall back to an empty string. The existing setText call then sets blank text, and the logic after it that decides whether to store a column stays as it is.

I leave the stored-name path alone, since it still reads getItem(0) without a count check. The doc comment should say this plainly rather than claim the combo is never empty. A test should open a field with no column name against an empty combo and expect blank text and no exception. It should also check that a single-entry combo still selects that entry.